The gas station map screen now extends the shared fuel-map base, but its button handlers and resume hook still call actions on its own `presenter`, which the base now defines differently. Filters, the info card, the location button, the menu, back and the permission request on resume must keep working. They should go through the shared base's flow so the map screen builds and behaves as before.

`GasStationMapFragment` now extends `MeldetroMapFragment`. The base's `presenter` is a moxy `MeldetroMapPresenter`, and the map controller built from the binding is held separately in `carBoxMapView`, typed as `GasStationMapPresenter`. The fragment's handlers still call `presenter.openGasStationFilters()`, `closeGasStationInfo()`, `closeGasStationFilters()`, `moveToLocation()`, `showMenu()` and `back()`. `onResume` calls `presenter.requestPermissions()`. Those calls assumed the old map presenter. They probably no longer resolve against `MeldetroMapPresenter`, or would bypass the state the base keeps, such as stations, camera position, empty state and the `locationPermissionLauncher`.

The base already routes its own filter adapter through `openGasStationFilters()` rather than the presenter. So I'll make the fragment's handlers and `onResume` call the same-named methods directly. That keeps a single path per action instead of reaching into `carBoxMapView` from the subclass.

I still need to confirm each of these methods exists with that exact signature in the base or the fragment. A no-argument `requestPermissions()` sits next to Fragment's deprecated overload, so I'll check it resolves to the intended method.

The bare resource references in this file now need an explicit import of `ru.syredex.android.R`.

A test should check three things. Each click reaches the matching behaviour: the filter sheet opens and closes, and the info card closes, including from the internet-error view. Resuming triggers the location permission request. A granted result reaches `onLocationPermissionGranted`.